When a player without a team accepts a team invitation from the notices list, the my-team tab they return to still shows the create-team screen instead of the team they just joined. The tab should show the new team as soon as the player comes back to it, and a test should cover this.

Today openTab logs in, builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), adds a MimeGroupActivity to android.R.id.content, and waits until either textview_name has text or the recommended row has children. It then returns only the activity and drops the controller. A test therefore cannot drive the host through lifecycle changes. To reproduce "leave the tab, accept an invite elsewhere, come back", I need to pause and resume the same host.

So I am splitting the hosting step out into hostTab, which returns the ActivityController<FragmentActivity>. openTab becomes logIn followed by hostTab().get(), so existing callers stay unchanged. I am returning the controller rather than adding a separate resume helper, because the controller already gives tests every lifecycle step.

The invite test can then log in player 13 and open the tab. It checks that relative_create is visible, accepts the invite through PersonTell, calls pause().resume(), waits for textview_name to read "Lions", and checks that linear_create is visible. The fragment probably needs to reload its data on resume. That part still needs a look.